PartyDeviceTask calls into WatchPartyRpc for the party-and-device procedure and for fetching the watch party, but WatchPartyRpc has no entry points for either. Add them, routing to the existing ClientConfig calls, so every kind of the task can reach the backend.

WatchPartyRpc today forwards join and generic calls. callRpc passes a name, a profile index and a JsonObject to ClientConfig.callProfileRpc. PartyDeviceTask builds a JsonObject with p_party_id and p_device_id for kinds 0 and 2. For its other kinds it wants the current party, passing a party id and a device id. ClientConfig already has rpcPartyAndDevice, which takes the two ids as strings and builds the same parameters itself. It also has fetchWatchParty, which takes no ids. So I add two thin wrappers instead of rewriting the task. The first pulls both values out of the params object as JsonPrimitive content and hands them to ClientConfig.rpcPartyAndDevice. The second keeps the task's two-id signature, ignores the ids and suppresses the unused-parameter warning.

Edge cases: getValue throws if a key is missing, and the cast fails if a value is not a primitive. That is acceptable because the task always builds both keys. A JSON null primitive would come through as the string "null", so that case probably needs a look. The task file also needs its imports of DeviceIds and PartySession, under the aliases it already uses. A test should check that the ids reach rpcPartyAndDevice unchanged. It should also check that fetchWatchParty returns ClientConfig's snapshot whatever ids are passed.